The episode row click handler starts its coroutine through an unclear helper, `kotlinx.coroutines.c.b`, which takes null arguments and a trailing integer. Nobody can tell which context or start mode it uses. The call should read as a normal coroutine launch with the same behaviour, matching the other launch sites being cleaned up alongside it.

Today `EpisodeClickListener` calls `c.b` on the host's lifecycle scope when `host` is non-null. It passes `null` for the context and for the start mode, the `DetailInfoEpisodeRenderer$handleItemClick$1$1` block, and a trailing `3`. I read the `3` as a mask meaning "use defaults for both nulls", but I can only infer that. The call works, but the reader has to decode the mask to learn which context and start mode apply. The same pattern appears at most of the other launch sites.

I'll switch to `BuildersKt.launch` and spell out the defaults: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. I won't keep the nulls and the mask, because the point is to drop them. The import changes from `c` to `BuildersKt`. The `host != null` guard and the block's arguments stay as they are, so a click with no lifecycle host still schedules nothing. A test should check that a click with a host launches the handleItemClick block in that host's lifecycle scope, and that a click without a host launches nothing.